Tapping an anti-social behaviour list item whose record has no name or no age does nothing. The details screen never opens and the error is only logged. The screen should open anyway, with a sensible title built from whatever name and age are present.

Right now the click handler in AntiSocialViewHolder builds the "NAME" extra by calling toString() on both getP_name() and getP_age() and joining them as "name (age)". If either value is null, that throws a NullPointerException before startActivity runs. The surrounding catch only logs it with Log.e, so the user taps the row and nothing happens. The uuid extra is already set by then, but the intent is never launched. Wrapping the code in a wider try/catch wouldn't help, because the exception itself is what stops navigation.

I'll build the title in two parts instead, each guarded by a null check. A null name becomes an empty string. A null age drops the " (age)" suffix completely, so the title never ends with an empty "()". If both are null the title is empty, but the activity still opens using the uuid. A test should check that a name of "Bob" with age 30 gives "Bob (30)". It should also check that a null name gives " (30)" and a null age gives "Bob", and that startActivity is called in every case. I'll update the comment to match.